The drug box store has been moved into a database-backed package, and its accessors have been renamed. Because of this, the favorite-add dialog no longer compiles against it. The dialog needs to keep showing one checkable row per stored box, built from the boxes the store now holds.

FavoriteAddDialog imports DrugBoxStore from cn.sylatec.android.data.store. It calls getBoxes() to get the list of boxes and builds one checkable row per box. When there are no boxes, the dialog shows only its buttons. The store class now lives in cn.sylatec.android.data.db as a SQLiteOpenHelper singleton. Its reader is getAll(), which returns an ArrayList ordered by rowid. So the old import and the old method name no longer resolve. The fix is to point the import at the db package and call getAll(). I'd rather not add a getBoxes() alias to the store. The other callers, DrugSimpleActivity and FavoriteAddDialogClickListener, are moving to the new names too, and one vocabulary is cleaner.

Behaviour should stay the same. getAll() never returns null, so the empty-list case still yields a dialog with only buttons. Rows now follow insertion order, and that order holds because update() changes the existing row rather than re-inserting it. Boxes stay keyed by name. A test should seed the store with two boxes and check that the dialog shows two checkable rows in stored order, and that an empty store shows none. Any remaining references to the old store package still need a look.